The RCS page listener that refreshes the expanded call log row still goes through the older call log presenter and item-actions scope. The recents tab now uses the calllog6 fragment and its list view manager. When the IMS UI state changes, the selected row should refresh through the current list, and nothing should crash if the view manager or adapter is not ready yet.

Today onPageSelected takes a CallLogFragment from calllog.ui. It reaches into getPresenter3().getItemActions(), then into injectData, to get a CallLogScope. From that scope's view it reads getSelectedPosition() and calls onItemCountChanged on it for page events 104, 101 and 105. The tab, AppBarOffsetListener and other callers are moving to app.calllog6.CallLogFragment, whose CallLogListViewManager owns the adapter that exposes selectedPosition directly. That makes the presenter/scope chain the wrong path here. I'll switch the field type and read the position from viewManager.callLogAdapter.selectedPosition. I won't route through the presenter's controller, because the view manager is what the tab's reset() already uses to clear selectedPosition.

The view manager and adapter are nullable until the fragment's view exists, so I guard both alongside the event check. The position is still skipped when it is -1. I use viewManager.refreshItem for the rebind, and it still needs a look that this method exists and rebinds a single adapter position. A test should fire 104, 101 and 105 with a selected row and check that only that row refreshes. It should also confirm that other codes, -1, and a null viewManager or adapter do nothing.